When the area list request is made on its own, without going through the serial condition request flow, a failure with result code "20000" crashes the fragment with an UninitializedPropertyAccessException. A standalone area list request that fails this way should just show its toast and carry on, not crash. It is a base class that many screens inherit, so the crash can reach many screens.

Today serialConditionQueryCallback is a lateinit property that only onSerialConditionRequest assigns. In the area list request, both the inner failure branch and the onRequestFail handler show a toast, then call serialConditionQueryCallback with false and "20000" whenever resCode equals "20000". If onGetAreaList is called directly, the property was never set, so that call throws. Any other failure code only toasts and never reaches the callback, so it is not affected.

I'm guarding both "20000" sites in the area list path with an isInitialized check on the property reference, qualified with this@BaseConditionRequestFragment because the handlers are lambdas. Making the property nullable would touch every use and the serial flow's contract. Giving it a no-op default would quietly hide the state, whereas the guard keeps the serial path exactly as it is. The doc comment also needs to say that onGetAreaList now skips the call while onGetConstantMap still throws. Whether onGetConstantMap should get the same guard probably still needs a look, but I'm leaving it alone for now. A test should check that a direct area list call ending in "20000" toasts without throwing, and that the serial flow still gets the callback with false and "20000".